The refer share-text dialog's "next" button does nothing useful today. The shared click listener can only advance an activity message dialog. Tapping next in the share dialog should move to the following share text, so users can browse every referral message before sharing.

NextClickListener holds only an ActivityMessageDialog, and its performClick always calls dialog.showNext(). The refer share-text dialog needs the same kind of next button, but this listener cannot drive it. I could write a separate listener class. The code suggests a smaller route: the class already carries its aspect join-point plumbing, so I add a second constructor that takes a ReferShareTextDialog and store it beside the existing field. Each constructor sets the other field to null. performClick checks shareTextDialog first, bumps its index, calls updateContent() and returns. Otherwise it falls back to showNext(), so activity message dialogs behave as before.

The edge case is the last text. I am relying on updateContent removing this listener once the index reaches the last entry, so the index cannot run past the list. That needs checking in ReferShareTextDialog, and its index field must be reachable from this class. A test should confirm that repeated taps stop at the final text. It should also confirm that a dialog built with ActivityMessageDialog still calls showNext.